The accessibility helpers that fill in collection info and collection item info for Compose semantics nodes are written against a set of local wrapper types whose names are unclear. Examples are a range pair read through `first`/`second`, an offset factory, and keys such as `RangeInfoKey` and `CollectionInfoKey`. They should use the real AndroidX Compose and core accessibility types, as the rest of the project is moving to real library APIs such as RxJava and Realm. What a screen reader receives for lists, grids and selectable groups must stay exactly the same.

Today `setCollectionInfo` reads a `RangeInfo` from `SemanticsProperties.RangeInfoKey`. If one is present it converts it through `toCollectionInfo`, passing `first` and `second` as the row and column counts, and returns. Otherwise it collects the children that carry `Selected`, but only when the node has `CollectionInfoKey`. `setCollectionItemInfo` first applies any explicit `CollectionItemInfoKey`. It then checks whether the parent is a collection and whether the parent's range info marks it as lazy, meaning a negative `first` or `second`. `isClustered` sums the absolute center deltas of neighbouring nodes, built with `OffsetFactory.create` and reduced with `OffsetLong::plus`, and reports horizontal when the x sum is larger than the y sum.

None of these wrapper names is a real library type, and their meaning has to be guessed from use. In Compose, the "row and column count" concept is `CollectionInfo` with `rowCount` and `columnCount`, and it lives under `SemanticsProperties.CollectionInfo`. The marker that the old code treats as "this node is a collection of selectable children" lines up with `SemanticsProperties.SelectableGroup`. The per-item key is `SemanticsProperties.CollectionItemInfo`. Geometry is `androidx.compose.ui.geometry.Offset`, and the node info is `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. The other files are going through the same shift, for example to `Completable`/`Single` and `io.realm.RealmMigration`, so this file should follow.

I want a direct one-to-one mapping onto the library types, not a thin adapter layer that keeps the old names. An adapter would keep the confusion alive and would need its own upkeep. I turn the extension functions into extensions on `CollectionInfo`, keeping their names `toCollectionInfo` and `isLazyCollection`, so callers elsewhere do not have to change. I swap `first`/`second` for `rowCount`/`columnCount`. I replace `OffsetFactory.create` with the `Offset` constructor and reduce with `Offset::plus`. I keep the local variable `rangeInfo` to limit churn, and I update the KDoc and the Chinese inline comments so they name `CollectionInfo` instead of `RangeInfoKey`.

`SelectableGroup` is probably a `Unit`-typed property, so `getOrNull(...) != null` and the `?: return` guard still act as presence checks, which is all the old code relied on. The destructuring `(x, y)` in `isClustered` relies on `Offset` having component functions. I believe it does, but I still need to confirm that it compiles. The behaviour has to hold at each boundary. With fewer than two items `isClustered` still returns true before `reduce` can fail on an empty list. Equal sums still count as vertical, because the comparison stays `y < x`. A negative `rowCount` or `columnCount` still marks a lazy collection. An explicit item info can still be overwritten when the parent is a selectable group and the node is selectable.

Beyond this file, anything else that constructs the old range type or sets the old keys has to move to the Compose properties too. Otherwise nodes silently stop reporting collection info. I need to search the project for remaining references to `RangeInfoKey`, `CollectionInfoKey` and `OffsetLong`. I also need to check that the Gradle setup actually exposes Compose UI and androidx.core to this module.

Tests should pin down the following. `toCollectionInfo` passes `rowCount` then `columnCount`, with hierarchical false and selection mode 0. `isLazyCollection` is true when either count is negative and false when both are zero or positive. A node carrying `CollectionInfo` takes precedence over the selectable-children path. Without `SelectableGroup`, no children are gathered and `collectionInfo` stays unset. `isClustered` returns true for centers (0,0) and (100,10), false when the sums are equal, and true for a single item.